Saving an invoice header has two problems. Any header field the client leaves out is lost, because the header is rebuilt only from the fields that were sent. A client that does send Status_ can also change the document's status through the save path, which should never happen. Revoking has an ordering fault as well: the workflow is revoked before the code checks whether the document is already effective. An effective document gets the workflow change even though the revoke is then rejected. Saving should keep unsent header fields and ignore a sent status. Revoking should not touch the workflow unless the status check passes.

In the save path the header DataRow is built with copyValues(headIn, entityH.current().fields()). That copies only what the client posted, using the entity's field list. Any column the client omits ends up null or default in the entity that gets posted. Status_ is copied along with the rest, so a client could change it. Amount_ and Tax_ are recalculated later, and that part does not change.

My fix starts the row from the stored record, entityH.current(). Then I walk headIn.fields() and overwrite only the codes that also exist in the row, skipping Status_. I need the exists check because the client may send extra fields that are not entity columns, and asEntity should not see them. I add an import for FieldMeta for the loop. I also update the comment above the row so it says the header is built from the stored row with the sent fields laid over it, except Status_. I prefer this to filtering the field list passed to copyValues, because partial input then keeps the stored values instead of dropping them.

In the revoke method, WorkflowConfig.updateFlowH_B(handle, tbNo) runs before the TBStatusEnum.已生效 check. If that check throws, the workflow has already changed. I move the call after the check and before the status is set to 未生效 and posted, and I reword the comment to match. Tests should cover four cases. A partial header save keeps the stored unsent fields. A sent Status_ is ignored. Extra unknown fields are skipped. Revoking an effective invoice throws with no workflow change, while revoking a non-effective one still updates the workflow.